Fragments wire up view binding inconsistently. FragmentBinder and DefaultBindingFactory are imported from many scattered packages, and the entry point goes by several names: bind, viewBinding, bindView, fragmentViewBinding, and a bare constructor call. PhotosFragment should use the single shared binder and default factory, so that every fragment sets up view binding the same way.

PhotosFragment currently imports DefaultBindingFactory from bindingcallbacks and FragmentBinder from bindingdelegate. It delegates its viewBinding to FragmentBinder.bind, passing FragmentMyProfileEditUserPhotosBinding::bind and DefaultBindingFactory.DEFAULT. Other fragments do the same job through their own package paths and method names. That drift is the problem: one binding delegate with many spellings. The fix is to point everyone at app.binding.FragmentBinder and app.binding.defaults.DefaultBindingFactory, and to call FragmentBinder.create.

One detail matters for this file. The default factory is now passed as the object itself rather than through a .DEFAULT member, matching how SplashFragment, DebugFragment and the others pass it. The binding lambda and the viewModels setup stay untouched. Other fragments, including LookingForGenderFragment, which used EmptyBindingCallback, move to the same imports and create call. A compile of all modules is the main check. A quick UI test that the photos grid still inflates and binds would confirm nothing changed at runtime.